Several lazily built values in the puzzle levels supplier are wrong. The string and int list serializers come back as a bare holder object rather than a working list serializer, so saved puzzle data holding lists of strings or ints probably cannot be encoded or decoded through them. The IO dispatcher entry returns a local placeholder rather than the coroutines library's real IO dispatcher. The descriptor-building branches also read the element builder's name set under a name that no longer matches the builder's field. Each entry should hand back a real, usable value.

Right now the `switch (variant)` in `PuzzleLevels` wraps `StringSerializer.INSTANCE` in a `SerializerHolder` for variants 0 and 1. It wraps `IntSerializer.INSTANCE` the same way for 5, 6, 7 and 26. A holder only carries the element serializer; it does not encode or decode a list. Elsewhere, `SerializerProvider` now builds its lazy list serializers as `new ListCodec(StringSerializer.INSTANCE)` and `new ListCodec(AchievementItemSerializer.INSTANCE)`. So the consistent fix is to construct a `ListCodec` around the same element serializer in each of these cases, leaving the element serializers themselves untouched.

Variant 28 reads `DispatcherRegistry.DEFAULT` into a local `source` and then ignores it, returning `IoDispatcher.INSTANCE`. The dispatcher wanted here is the real IO pool. `DispatcherSource.getIO()` just delegates to `kotlinx.coroutines.Dispatchers.getIO()`, so calling the library directly gives the same object without a detour. The `source` local stays for now, unused. I could return `source.getIO()` instead; either way the caller gets the same dispatcher.

In variant 2, for `kotlinx.datetime.MonthBased`, and in the `kotlin.Unit` branch, the element count comes from `elementBuilder.namesSet.size()`. That needs to read `nameSet` to match the builder's field, and I still need to check `ElementBuilder` for the exact field name. Every other use of the old name across the project also needs a look. The comment expects a count of 1 for MonthBased, since only "months" is registered. The Unit descriptor registers no elements here, so its count should come out as 0, assuming nothing else adds one.

A test should ask the supplier for variants 0, 1, 5, 6, 7 and 26. It should check that each returns a list codec whose element serializer is the string or int serializer as expected, and that a small list round-trips through it. It should check that variant 28 returns the very instance from `Dispatchers.getIO()`. It should also pin the MonthBased descriptor's element count at 1 and the Unit descriptor's at 0, so a future rename of the builder field is caught.